The payment-mode pie on the Reports tab does not list its sections properly: tapping the payment card should show each mode, such as Cash, with the summed total of its sales. Without that the pie's breakdown is unusable for owners checking takings.

The helper currently builds SectionedRevenueGridAdapter on the sectionPairs list. The adapter's bind code casts its items to ReportItem rows and section headers, so it needs the flat list of headers plus the open sections' rows. sectionPairs is probably not that list, so the pie comes up wrong. The visibleItems list is the right source. sortSections clears and refills it in place, so handing over that same reference keeps the adapter current. I keep to the rule from the old comment and do not reassign the field, or the adapter would hold stale data.

The pie's sections (payment mode, cashier) carry no code, unlike period sections. So the adapter has to show the plain name when getCode() is null rather than calling getPeriodLabel. Its "salesCount" checks should also be written so a null label or color does not throw. A test should open the payment card, lay out the list and check that position 0 reads "Cash", with a total ending in 75 for two sales of 50 and 25.